In the document list adapter, the SimpleDateFormat field is named `date`. Calls such as `date.format(Date(item.time))` read as if a date value were being formatted with itself. This fits a wider cleanup of misleading names across the app. The field should get a name that says it is a formatter, and the folder and file info lines ("N项" / "N页" plus timestamp) must look exactly as they do now.

The adapter holds one `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` in a private val called `date`. Both branches of the bind logic use it. For folders it sits after the child count in the `tv_info` text, and for files it sits after the page count. The name suggests a Date instance, and `Date(item.time)` appears right beside it in the same expression, which makes the code harder to read. I'm renaming it to `dateFormat` so its role is obvious.

This is purely a rename. The pattern and locale stay the same, and so do the two string templates, so the rendered text should not change. The field is private, so the only references are the two `holder.setText` calls, and both need updating. Nothing outside the class can depend on it. I'm not changing how the formatter is built or shared. It isn't thread-safe, but it's only used from binding here. A test, if any, would just check that the info text for a folder and for a file keeps the same "yyyy-MM-dd HH:mm" timestamp after the count.